The in-app browser screen stopped building after its layout was reworked. The view IDs in the layout now carry a "browser" prefix. The screen still looks up the old names (web view, progress bar, toolbar include, recharge banner container and its texts, root content view), so the generated binding no longer has the fields it uses. I want the screen to compile and work against the new layout exactly as it did before. That covers back navigation through page history, the loading indicator, the recharge banner, downloads, sharing, the help action and snackbar feedback. Recharge and marketplace pages all open through this screen.

The activity drives everything through its view binding. It enables JavaScript, DOM storage and multiple windows on `binding.webView` and hooks a `WebViewClient` that hides `binding.progressBar` when a page finishes. It sets the support action bar from `binding.footer.toolbar`. It shows or hides the recharge banner through `binding.container`, `binding.errorText` and a click listener on `binding.loadingText`. It anchors download and share snackbars on `binding.content`. The back callback asks `binding.webView.canGoBack()` and then reads `originalUrl` to decide whether to hide the banner for marketplace URLs.

The layout behind this binding now uses prefixed IDs. The web view is `browser_webview` and the progress indicator is `browser_progress`. The toolbar include is `browser_toolbar`, and the banner views are `browser_error_layout`, `browser_error_text` and `browser_status_text`. The root is `browser_layout`. The binding accessors become `browserWebview`, `browserProgress`, `browserToolbar`, `browserErrorLayout`, `browserErrorText`, `browserStatusText` and `browserLayout`, and every old reference breaks. The fix is a mechanical rename of each binding access to its new counterpart, keeping the logic around it intact.

I could fall back to `findViewById` with the old IDs, or add aliases in the layout. Both would reintroduce untyped lookups or keep two naming schemes alive. Renaming at the call sites keeps the binding as the single source of truth. A few new names read oddly against their use. The banner container is now "error layout", and the clickable banner text is "status text". I map them one to one by position rather than by meaning, so the banner still appears when `openedBy == 0` or when the fetched city config's first card type has a `rechargeUrl`. It still hides in `hideRechargeBanner`, and tapping it still calls `showRechargeDisclaimer` for the first card type.

The edge cases are the less obvious references, because a missed one is a compile error or, worse, a wrong view. They are the fallback-URL branch in `shouldOverrideUrlLoading` that loads `browser_fallback_url`, the HTML branch that calls `loadData`, the blacklist branch that only loads when the URL is not blacklisted, the download listener, the help menu's `evaluateJavascript` call, and the share failure snackbar. Snackbars must anchor to `browserLayout` so they still find a suitable parent. I also add a small private helper that finishes the activity once the web view has no history left. Whether the back callback's fallthrough should call it, instead of its current handling, still needs a look at that branch.

Other code touched by the same layout cleanup probably needs checking too. The countries screen binding switches to camel-case IDs (`bannerText`, `progressBar`), and the countries activity now imports `util.AppUtils` under the `AppHelpers` alias and calls `makeSnackbar`. Those sit outside this activity. I only make sure nothing else references the browser layout's old IDs, such as other activities reusing that layout, which still needs a search.

A test should launch the activity with a URL and confirm it inflates without a missing-view failure. The progress indicator should become visible and then go away after the page finishes. With `open-by` set to 0 the banner should be visible, and its text tap should open the disclaimer. After navigating once, back should step through history rather than leave the screen. A marketplace URL reached through back should hide the banner when `openedBy != 0`.